The approval-detail performance fragments (the actor list, and its siblings for theaters, business agents and managers) lose their setup when Android recreates them. This happens after the process is killed in the background, or after a configuration change. The main id, the change flag and the change mode are held only in member fields that the static factories set. A restored fragment therefore comes back with no main id and the wrong mode, and shows empty or wrong data. The fragments should keep these values across recreation.

Right now `newsInstance` and `newsInstanceChange` build the fragment with its no-arg constructor. They then call private setters that write only to `mMainId`, `isChange` and `changeMode`. When the framework restores a fragment it calls the constructor again and skips the factories, so those fields fall back to their defaults. `initEvent` and later loading then run with a null `mMainId` and `isChange` false. A comment in the manage-list fragment already admits that these arguments do not survive recreation.

The framework keeps a fragment's argument Bundle and hands it back on recreation, so that is where these values belong. I want to keep the factories' call sites and the setter structure. Each factory attaches an empty Bundle before calling any setter. Each setter keeps assigning its field and also writes under a fixed key: "mainId", "isChange" or "changeMode". `initEvent` then reads the three fields back from the arguments first, before any other setup. This covers the fresh case and the restored case the same way. Order matters, because `setArguments` has to come before the setters, or `getArguments()` returns null.

A few edge cases need care. For `newsInstance`, "isChange" and "changeMode" are never written, so the read of "isChange" falls back to false. For "changeMode" I pass `MODEL_CHANGE_AFTER` as the default, which probably matches the field's current initial value; I should check that. Anything that builds these fragments without the factories would crash on `getArguments()`, so I need to search for direct constructor use. The same fix goes into the theater, business-agent and manage-list fragments, and the outdated comment gets rewritten. A test should recreate the fragment through the framework and assert that `mMainId`, `isChange` and `changeMode` survive for both factories.